In the connection manager, choosing "Export URI" from the context menu runs the run action instead of exporting the selected connection's URI. It should export. The connect flow should also keep resetting pending connections on cancel and refreshing the dialog when the progress dialog finishes.

Right now exportUriMenuItem gets a RunSelectionListener, so that menu entry does the same as Run. The item is only enabled for a single selected connection that is not a folder, and the owner already has an onExportUri action. I'll wire the item to a small SelectionAdapter that calls owner.onExportUri(). This matches how the other menu listeners here take the dialog as owner, rather than adding more branching inside the run listener. A test should check that selecting the item calls onExportUri and does not start a connection.

In the connect path, the code calls setCancelAction and setFinishAction on the ProgressDialog. The reworked ProgressDialog keeps ordered sets of cancel and close actions, and its Cancel button runs every cancel action before it closes. So I'll register the reset through addCancelListener and the refresh through addCloseListener. The close action can still run after the shell is gone, so the SwtUtils.isDisposed guard stays. A test should check that cancelling calls getManager().resetConnections() once. It should also check that closing after the shell is disposed does not touch any widgets.